Tapping confirm in the goods-name filter popup crashes when the popup has no pages loaded, for example when no goods-name data has been supplied yet. Instead it should act as if nothing is selected: show the "请选择品名" toast and keep the popup open, without throwing.

Right now the confirm handler in GoodsFilterNamePopup2 reads VIEWS.get(vpGoodsFilterName.getCurrentItem()).findSelectedId() with no check. The comment already says VIEWS must hold at least one page or get throws. If confirm is tapped before any pages exist, it crashes. Further down, an empty or null id already shows a toast and leaves the popup open. So the cleanest fix is to treat "no pages" the same as "no selection": when VIEWS.isEmpty(), name becomes null and the existing TextUtils.isEmpty path handles it. I don't want a separate early return, because that would duplicate the toast logic. Disabling the button could get out of sync with when pages arrive.

I'll update the comment to match. RequirementGoodsNamePopup has the same pattern for both the id and the unit, so it gets the same guard, using an empty string there. A test should tap confirm with zero pages and assert that nothing throws, the toast appears, and the popup stays showing.